When a user picks one of the four saved songs from the load popup on the main screen, the song screen opens but the popup is left open behind it. Coming back to the main screen shows the stale chooser. Picking a song should close the popup.

In TrapMusicSequencerActivity, each of the four song buttons (sbutton1 to sbutton4) in the popup layout has a click listener. It builds an Intent for NewSong, puts a "LOAD" extra from 1 to 4, and calls startActivity. Nothing ever closes `popup`. It probably also holds a reference to its window after the activity goes to the background, which fits with the separate work to release sound pools in NewSong and Pads. The fix is to call popup.dismiss() in each listener right after startActivity. `popup` is in scope in each listener, so it can reach it.

I could fold the four near-identical listeners into one shared helper. That is a bigger refactor than the bug needs, so I'll leave their structure alone. Each of the four buttons must dismiss, not only the first. A test should load each slot, then check two things: that the started activity is NewSong with the right LOAD value, and that the popup is no longer showing.